The offers list screen has small readability clutter: the list selector is set through a redundant int cast of a drawable resource ID, and the toolbar title goes through a throwaway local variable. Tidy these so the code reads cleanly while the screen behaves exactly as before.

In the fragment setup, offersListView.setSelector receives R.drawable.hotline_caller_press wrapped in an explicit (int) cast. Resource IDs are already ints, so the cast adds nothing and only suggests a conversion is happening. Further down, after the adapter is set and tvExtra shows the count, the code builds "Offers (" + offersData.length + ")" into a local str and passes it straight to toolbarListener.setText. The variable is used once and carries no extra meaning.

I drop the cast and inline the string into the setText call. I am keeping the string concatenation as it is rather than switching to a formatted string resource. That keeps the scope to cleanup and leaves the visible text identical. Nothing else in the method needs to change, and the notification cancellation stays as it is. Because behaviour is unchanged, a test only needs to confirm that the toolbar text still reads "Offers (n)" for n offers and that the selector drawable is still applied.